WallpaperFragment still calls several methods through unclear one-letter names on the fragment manager, the loader manager and the Glide request builder. It also uses a drag-registration call and an activity callback name that no longer match what DragController and LauncherActivity offer, now that those classes use readable names. The fragment should build against the current APIs and read clearly. Wallpaper loading, sensor registration, drop handling and the "wallpaper loaded" notice to the launcher must behave exactly as they do today.

Right now the fragment registers itself with DragController through addListener and starts loader 3 through getLoaderManager().a(...). registerSensors returns early unless a fragment manager exists and its e() is 0. Each image layer loads through a Glide chain of .j().a() followed by diskCacheStrategy(RESULT) into a BitmapImageViewTarget. notifyLauncher calls onWallpaperReady on the LauncherActivity. LauncherActivity now calls the same support-library calls by name: findFragmentByTag, getBackStackEntryCount, popBackStackImmediate and LocalBroadcastManager. Its comment ties the entries that e() used to count to back stack entries. So the fragment should match those names rather than keep the opaque ones.

The mapping follows from context. e() is the back stack entry count, so the sensor guard becomes getBackStackEntryCount() != 0. The loader call is initLoader, with the same id, a null bundle and the weakly-held callbacks. The Glide target is a bitmap target, so j() is asBitmap and a() is dontAnimate. The order stays the same and the RESULT disk cache strategy comes after them. I'll keep every argument and every condition unchanged so nothing moves at runtime. On the drag side, I'll register with setDropCallback and notify through onWallpaperLoaded, which I expect those classes to expose now.

A "set" call probably holds a single callback, whereas "add" could hold several. I still need to check that DragController doesn't expect other drop receivers alongside this fragment, and how onDestroyView unregisters it. A test should confirm that sensors register only when the back stack is empty and that each image loads as an undecorated bitmap. It should also confirm that the launcher receives the loaded notice once and that drops still reach the fragment.